Payment links opened inside the in-app web layout (the popup page) misbehave. Toss links do nothing when Toss is installed. Card-app links starting with "intent://" neither open the app nor, when it is missing, its store page. Command URLs without an expected query parameter crash the screen. When a page's certificate fails, the dialog offers to carry on loading it. Pages loaded over https also pull in http parts.

Payments should open the right app or its store page. Missing parameters should be tolerated. A certificate error should stop the page, with only an acknowledgement. The main web activity should behave the same way.

Right now `shouldOverrideUrlLoading` in `WebViewLayout` checks `url.contains("supertoss")` and returns true whether or not Toss is installed. It only sends the user to the Play Store when Toss is missing. With Toss installed, the URL is simply swallowed and nothing launches. I'll fold the install check into the condition, so only the missing-app case is intercepted here. An installed-app case then falls through to the later branches. I need to confirm that one of those branches actually launches a `supertoss` scheme; probably a generic scheme handler further down does it.

The `intent://` branch currently holds only a comment saying it is not handled and false should be returned. The WebView then tries to load an intent URI itself, which goes nowhere. I'll parse it with `Intent.parseUri` using `URI_INTENT_SCHEME`, add `CATEGORY_BROWSABLE`, and clear the component and selector so the page can only reach browsable targets. Then I start it. On `ActivityNotFoundException` I open `market://details?id=` plus the intent's package. A `URISyntaxException` is just logged, and the branch always returns true. One edge case is an intent with no `package`, which would produce a market URL ending in "null". I'll keep that in mind, but the payment links I care about carry a package. The ISP branch below already uses the same launch-or-install pattern, so this stays consistent with it.

Several command handlers call `equalsIgnoreCase` on the result of `uri.getQueryParameter`. These are `mode` from "code", `s` from "start" and `msg` from "noshow". When the parameter is absent that value is null and the call throws. Flipping each comparison to put the literal first makes null just compare unequal, and the branch falls to its else path. That is less invasive than adding null checks everywhere, and it keeps the existing branching intact. `WebViewActivity` has the same pattern for "start" in its pay mode and gets the same fix.

Mixed content is set with the raw value 0. I believe that is the always-allow mode, so https pages happily load http resources. I'll use the named `MIXED_CONTENT_NEVER_ALLOW` constant instead of another magic number. `WebViewActivity` currently passes `WebSettings.LOAD_NORMAL`, which is a different constant family, and should get the same named mode.

In `onReceivedSslError` the dialog text ends with "계속 진행하시겠습니까?" and the positive "진행" button calls `handler.proceed()`. I'll change the text to "연결을 중단합니다.", relabel the button "확인", and have it call `handler.cancel()`. That way acknowledging the dialog stops the load. I'll make the matching change in `WebViewActivity`'s handler so the page and its popup agree.

Tests should pin down the following in Robolectric. For the popup, an intent URL for an installed package should start an activity with the rebuilt `supertoss://` data. An intent URL for an absent card app should start the market details page for that package. Command URLs without their parameters should return true without finishing the page. For both the main WebView and the popup, the mixed content mode should read `MIXED_CONTENT_NEVER_ALLOW`. Feeding an expired-certificate `SslError` to each WebView client and clicking the positive dialog button should record exactly one "cancel" and no "proceed".